When there is no internet connection, a stop schedule request never tells its subscriber anything. The caller waits forever with no result and no failure. Offline requests should fail at once with a connection error, so the UI can react, for example by showing a message.

Right now `call` saves the subscriber and then does all of its work inside an `isThereInternetConnection()` check. That work builds the reflective callback for printStopTimes, sends the request and logs it. If the check fails, the method just returns. The subscriber gets neither onNext nor onError, so the Observable stays pending for as long as someone is subscribed. The existing comment even says the subscriber is never notified.

The fix is an else branch that calls `subscriber.onError(new NetworkConnectionException())`. The comment should change to say the subscriber is notified with an error. `NetworkConnectionException` probably already exists in the project, but I need to check that and check its import. Reporting the failure through onError, not by throwing, keeps it inside the Rx contract, so downstream error handlers see it. A test should fake no connectivity and check that onError fires once with that exception type. It should also check that no request goes out and that onNext is never called.